The Robolectric tests for the screens (ShowAll, Studymode, MoreProducts, MainScreen and the rest) are tied closely to each activity's internals. They name specific MediaPlayer fields to check which sound played. They repeat the same boilerplate for reading an activity started with a Robolectric shadow, and for reading text. Each file also lists long, explicit JUnit imports. The aim is tests that check what the user hears and sees, so that renaming or merging a player field inside an activity does not break the suite.

Right now ShowAllTest calls Sounds.setUp() before building the activity. It checks the exit click with Sounds.plays(a.mediaPlayer_button, R.raw.click), which only works while ShowAll keeps that exact field. It checks the next screen by pulling the class name from shadowOf(a).getNextStartedActivity() and comparing it with Studymode.class.getName(). The same pattern appears in the other test classes with other fields: clickPlayer, mediaPlayername, cardMovePlayer. The assertion only cares that a click or box sound started. Which player object holds it is an implementation detail.

I'm replacing the Sounds helper with a Probe helper. It keeps setUp() and shows(), and adds playing(rawId), which asks whether a raw resource is playing anywhere. It also adds started(activity), which returns the simple name of the next started screen, so the assertion reads as "Studymode". MoreProductsTest also uses text(view) and res(type, name). Probe.plays(player, path) stays for content clips, where the specific player does matter. I'm not using reflection on each activity's field names, because that would keep the coupling I want to remove.

Once started() is in use, the shadowOf import is unused in ShowAllTest and can go. I'm collapsing the JUnit imports to wildcards. The tests should still pin down the 42 cards, the image of cell 4, index3 being saved as 4, Studymode being started, and the activity finishing. All remaining callers of Sounds across the test sources still need a look.